The video activity code uses bare magic numbers in two places. One is a raw long literal that stands for "unknown duration" when it checks the background player before seeking to the end. The other is a raw 0 for the subtitle list's orientation. Each relies on a comment to explain what it means. I want both replaced with the library's named values, so the intent is clear from the code itself and the comments are no longer needed.

In VideoActivityTask, before the layout switches to the export preview, the code cancels the playback ticker. It then seeks backgroundPlayer to its duration, but only if getDuration() is not -9223372036854775807L, and a comment explains that this literal means an unknown duration. That value is what media3 exposes as C.TIME_UNSET. Comparing against the constant reads correctly, avoids a mistyped literal, and lets the comment go. The behaviour does not change: the null check on backgroundPlayer stays, and the seek still happens only when the duration is known. I need the androidx.media3.common.C import.

The subtitle list's LinearLayoutManager is built with orientation 0 and a comment saying this is HORIZONTAL. I will pass LinearLayoutManager.HORIZONTAL instead, which has the same value. I will also cut the comment down to the intent, that the words scroll sideways. Since both values are equal to what is there now, there is no new edge case. A test only needs to confirm that the seek is skipped when the duration is unset and that the subtitle list still scrolls horizontally. The other magic numbers in the file, such as the SeekBarListener and click action ids, are a separate cleanup.